TextSection breaks when callers leave its optional arguments out. A null alignment, a null style or a zero color is passed straight through. The wanted behavior is that each omitted argument falls back to the normal Compose default: top-start alignment, the ambient text style, and an unspecified color.

Right now TextSection hands `alignment` directly to Box's `contentAlignment` and `style` directly to Text. Both are declared nullable in this function, but those Compose parameters probably expect non-null values, so a null likely won't compile or won't behave. The color is a Long that gets turned into `Color(color.toULong())`. A zero value therefore becomes a real color, probably fully transparent, when the caller meant "no color given".

I'll keep the nullable/sentinel signature and resolve the defaults inside the function. A null alignment becomes Alignment.TopStart, which matches Box's own default. A null style becomes LocalTextStyle.current, which needs a new import. A color of 0L becomes Color.Unspecified, so Text picks up the style or theme color. The catch is that a caller who really wants packed value 0 can no longer get it. Changing the signature to plain defaults would be cleaner, but callers probably depend on the current parameter types, and that needs a check. A test should render TextSection without alignment, style or color and confirm the text is visible and top-start aligned. It should also confirm that a nonzero color still applies.